When a group is created or renamed, or a meeting is created, the conversation list on the messages tab does not show the group's or meeting's current name. A freshly created meeting, or a group that has just been renamed, keeps showing a missing or old title even though the other screens update. The conversation row should show the right name right away.

In the group-created, group-renamed and meeting-created callbacks, the server updates the channel data and posts events. It also calls IMCache's getNickNameCache().edit().putString(id, name). But the returned editor is never committed. A SharedPreferences editor that is dropped without commit() or apply() writes nothing. So the nickname cache keeps the old value, or no value for a new group or meeting. The conversation list probably reads names from this cache, which would explain why its rows lag while the ChannelPojo-backed screens show the new name.

The fix is to finish each of the three edit chains with commit(). I am choosing commit() over apply() because it writes synchronously. The RenameGroupEvent, CreateGroupSuccessEvent and refresh broadcast are posted right after the write. A listener that rereads the cache at that point sees the new value either way, since apply() also updates the in-memory map at once and only the disk write is asynchronous. The cost is a small write on this callback thread, which is fine for a single key. Other uncommitted edit() calls elsewhere still need a look.

Tests should check three things. A group's conversation row shows its new name after OnSetGroupNameSuccess. A newly created meeting gets a conversation row titled with its name. The group-creation path should also get its name into the cache.